Password recovery never checks the SMS code. The first step only makes sure the code field is not empty, and the reset request carries only the phone number and the new password. Anyone who knows a phone number can reset that account's password. The reset should succeed only when the code sent to that phone is given.

Today LoginFind1Activity only checks that et_code is non-empty before it starts LoginFind2Activity. It passes along just the phone number. findPassword then posts phone and password to /findPassword, so the server never sees the code. I'll carry the typed code in the intent extras, hold it in a field on LoginFind2Activity, and send it as a "code" param so the server can check it against the one it sent. I could check the code on the client first, but the client has no trustworthy copy of the code, so the server has to make the decision. The server side of /findPassword probably needs to change too, and it should answer with "验证码错误" when the code doesn't match.

In AccountJobsTest I'll run the recovery flow twice on the same find1 screen. The first pass uses "wrong" and expects the "验证码错误" toast. The second uses the code recorded by Backend.SERVER.store().sentCode for "find" and expects "找回密码成功". The test already logs in with "oldpass" afterwards and asserts "密码错误". That confirms the correct code still changes the password.